When the timer service is started twice in quick succession with different opt values, the delayed broadcast from the first start goes out carrying the second start's action and opt. Each start should broadcast its own opt, on its own action, after its own delay. Stopping the service should also let its timer thread end instead of leaving it running.

Today there is one shared `runner` Runnable. When it fires, it reads `ACTION_NAME` and `opt` from the service, not the values from when it was scheduled. The method that schedules it picks a delay from opt: 200 ms for 2, 600 ms for 3, and 1000 ms otherwise, though opt 4 goes out at once. If a second start arrives before that delay runs out, it overwrites those values. The earlier scheduled task then sends the later action and opt, and the first opt is lost. I turn `runner` into a method that takes the action and opt as final parameters and returns a fresh Runnable, so each schedule call captures its own pair. I could instead queue the values somewhere or stop sharing the fields, but capturing them at schedule time is the smallest change and matches how the fields are used.

`onDestroy` does nothing with `executor` today. I call `shutdown()` rather than `shutdownNow()`. That way broadcasts already scheduled still go out, and the thread ends once they have run. A test should start the service with opt 3 and then with another opt. It should assert that two broadcasts arrive, each with its own action and opt, in the order their delays imply.